The on-demand movie detail loader has drifted from the rest of the view model code. It reads the Xtream server address through a playlist property name that no longer matches the model. It also pushes enriched movies to the screen through a helper that probably no longer resolves. The loader should build again, with its name in line with the other loaders, so opening a movie still fills in its details and refreshes the visible list entry.

Today the loader first tries custom addon ids. For Xtream playlists it takes `serverUrl`, `username` and `password` from the playlist. When the enriched movie differs from the input, its id does not start with "tmdb_", a real playlist was found and the playlist is not `ADDON_JSON`, it inserts the movie through `movieDao` and then calls `updateMovieInUi` on the main thread. Other view model helpers are being renamed and opened from private to internal so they can be called across files. Against that, `playlist.serverUrl` probably has to become `playlist.url`, and `updateMovieInUi` has to give way to the existing `replaceUpdatedMovie`. I'll rename the function to match the `load…` naming the other loaders now use, and every caller of the old name has to follow.

I could inline the `indexOfFirst` replacement here. Reusing `replaceUpdatedMovie` keeps one definition of "replace only the first entry with this id; unknown ids change nothing." It takes a `Ref.ObjectRef`, an unclear shape, so I'll wrap the movie in one rather than change its signature under other callers. `onLoaded` keeps running on the main thread even when nothing is enriched. A test should check three things. The Xtream path reads the playlist url. After enrichment only the first `movies` entry with a matching id is replaced, and an absent id leaves the list alone. "tmdb_" ids and `ADDON_JSON` playlists skip both the insert and the UI replacement.